Several screens, including notifications, settings, data management and continuous voice, each carry their own identical code so that the toolbar's Up arrow closes the screen. The behaviour should come from the shared screen base class, so every screen gets it automatically and it can't drift between copies.

Today NotificationsView overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish(), and then it always defers to super. The same block is pasted into SettingsView, DataManagementView and ContinuousVoiceView, and all of them extend OomaAppCompatActivity. That base class is currently an empty subclass of AppCompatActivity. I'll move the override into OomaAppCompatActivity unchanged and note in its doc comment that Up closes the screen. A separate helper or interface would still need wiring in every screen, so the base class is the simpler home for it.

Each screen then drops its override and its now-unused MenuItem import. Other subclasses of OomaAppCompatActivity, if any exist, will inherit this behaviour too. Any that handle home differently still need a look, and they can keep overriding. A test should confirm that selecting home finishes each of these screens and that other menu items still reach super.